The voice detector's partial-result matching uses raw iterators and Object loops with casts to String. This triggers raw-type warnings and hides type mistakes until runtime. It should use typed iteration and behave exactly the same, as part of a wider cleanup.

For partial results, the code first strips empty strings from voiceResults. It then walks the list with a raw Iterator, casting each element to String, and lowercases it with loc and trims it. For each entry it loops over partialWordsAnswer as Object, casting again. When a non-empty word is a prefix of the spoken text, intResultPartial becomes VOICE_ACTION_ANSWER. The casts add nothing: the lists only ever hold strings. Still, the raw types draw compiler warnings, and a wrong element type would only show up as a ClassCastException.

I'll type the iterator as Iterator<String> and loop over partialWordsAnswer as String directly. That needs partialWordsAnswer to be declared with String elements, so I still need to check its declaration. I could turn the outer loop into an enhanced for too. I'm keeping the iterator to keep the change small, and the matching logic stays as it is. A test should confirm that a prefix match sets VOICE_ACTION_ANSWER, empty words are skipped, and input that differs only in case or whitespace still matches. The same sweep cleans up magic numbers and casts elsewhere, such as SmartAnswer comparing against VOICE_ACTION_ANSWER.